The mystery reward in the gamification flow shows its text but not the game's picture. This holds for the bottom sheet that opens while stickers are still missing, and for the full reward screen once all stickers are collected. The reward card should display the game's image in both places. Without it the reward looks bare and is hard to link to the game the customer played.

Today the engagement test opens the mystery reward before the customer has collected every sticker. It checks that a BottomSheetGamificationMysteryReward is present and that the dialog shows "Mystery reward", "2 stickers to go", "Finish these to open your reward" and "Back to the game". Nothing checks for an image. After the bread and bananas are ordered and the landing reads "3/3 stickers", the test only asserts that a FragmentGamificationMysteryReward exists. So the picture could be missing, or the image view could be empty, and nothing would catch it. The fix lives in the reward views and whatever binds the game's image into them. Those need a look, probably so that both layouts use a shared imgTask view loaded from the game data.

In the test I add one small helper. It takes a root view, finds the ImageView with id imgTask, and requires it to be shown with a non-null drawable. Checking the drawable matters, because a visible view with nothing loaded is exactly the bare state I am fixing. For the bottom sheet I pass the latest dialog's window decor view. For the full screen I take the single FragmentGamificationMysteryReward and use its requireView(), which is also stricter than the old any-match. The balance checks stay as they are.